ShuffleFetchLambda still builds and checks the old DataResult success/error types and the old named error codes. Most of the app now uses the unified Outcome model with numbered error codes, so this shuffle fetch should too. Consumers type-check against the new result classes, so leaving this one behind means shuffled pages or errors could slip through unrecognised.

Today invoke() yields DataResult.Error(ErrorCode.NOT_ELIGIBLE) when CoreUtils.isRegionEligible() is false. Otherwise it loads recent queries under a 10000 ms withTimeoutOrNull. On DataResult.Success it shuffles the value, takes 30 items, sets loadingData to 2, resets resultData to initialPair and posts DataResult.Success(newPage, false) to feedData. On DataResult.Error it pushes the error code into loadingData. Handlers such as ActivityStateHandler and SearchViewModel are moving to checks like "is ValueOutcome" and "is ErrorOutcome", so an old-style Success posted here would probably match neither branch there. I switch the ineligible case to ErrorOutcome(ErrorCode.ERROR_ONE) and use ValueOutcome/ErrorOutcome for both the checks and the posted page.

I import Outcome under the DataResult alias, as the sibling files do, so any DataResult annotations keep compiling. Renaming every reference is the other option, but it is noisier. The error branch still reads queries.target?.code. ActivityStateHandler now reads result.error, so I need to confirm ErrorOutcome really exposes target here. If the timeout returns null, neither branch runs; that is already true today. Tests should cover three cases. An ineligible region should put ERROR_ONE's code into loadingData. A success should post a ValueOutcome of at most 30 items with false. A timeout should post nothing.